The WeChat test class has a helper, fromWeChat, that builds the intent WeChat's SDK uses to deliver a response. Other tests now need to start from a signed-in user, and some live in other packages, but the helper is package-private inside that one test class. It should be usable from every test without being copied.

Today fromWeChat is a package-private static method in WeChatTest. It turns a BaseResp into a Bundle, builds an intent to the given activity, and adds the SDK's message extras, including a checksum it gets by reflection. The new challenge tests sit in the pinyinBasics package, and they need the same intent to get a user signed in. They cannot reach a package-private method in another test class. Copying the method would leave two versions to keep in step. Calling it through WeChatTest would tie unrelated tests to that class.

So I am moving the method unchanged into TestSupport and making it public. TestSupport also gets a small sign-in helper built on top of it. TestSupport will need the Build, Bundle, BaseResp and Method imports. WeChatTest extends TestSupport, so its existing unqualified calls should still resolve. Its imports that are probably unused now still need a look. WeChatTest should pass unchanged, and the new tests should be able to sign in through the shared helper.